In the delivery list, a start or end date stored as exactly 8 characters (a plain date such as a yyyyMMdd value) is not displayed: the row shows only the "开始时间：" or "结束时间：" label. Longer timestamps display their first 8 characters correctly. Plain 8-character dates should display in full so drivers and dispatchers can see them.

In WuliuDeliveryAdapter, the start and end dates come from bean.getBEGDATE() and bean.getENDDATE(). Each is trimmed with StringUtils.trimToEmpty and shown as its first 8 characters only when its length is strictly greater than 8. A 14-character timestamp passes this check and is cut to 8. A value of exactly 8 characters fails it, so the row falls to the else branch and shows only the label. The check is off by one: substring(0, 8) is valid for any string of length 8 or more.

I change both comparisons from > 8 to >= 8 and leave the substring call and the label-only fallback as they are. I also rewrite the comment above the start-date check to describe the new behaviour. Values shorter than 8 characters, including empty or null (which trimToEmpty turns into empty), still show just the label.

A test should check three cases for both the start and end date fields:
- a 14-character value shows its first 8 characters;
- an exactly 8-character value shows in full;
- a 7-character value shows the bare label.